Several list screens (notifications, month ranking, orders, money and others) tell their UI handler what happened after a background load by sending bare integers: 10 and 11 for errors, 33 for "no data", 30 for a refreshed first page and 31 for a loaded next page. Each screen repeats these numbers on both the sending and receiving side, so the meaning is hard to read and a typo or a clash with a new code would go unnoticed. I want these result codes defined once, with readable names, and used the same way by every list screen, without changing what any screen does.

Right now the handler in NotifyListActivity branches on msg.what with literals. Codes 10 or 11 take a string from msg.obj, log it when CommonUtil.bLog is set, and show it as a toast except for the first error after creation. Code 33 logs and toasts the "no data" text. Code 30 clears the adapter and listTab when mCurPage is 0 before filling them. Code 31 appends the NotifyUnit list. The loader thread sends the matching numbers: 10 when the network check fails (mRet set to 1, text_tv_error_0) and when the ticket is empty (text_tv_error_5), 33 with "无列表数据", 30 or 31 through obtainMessage depending on whether mType is 0 or 1, and 11 both after the network-failure message and when nRet is not 0.

The problem is not a wrong behaviour but the fact that the same meanings are spread as raw numbers across MonthRankingListActivity, HomeOrderFragment, MoneyListActivity, this activity and probably more screens. Nothing ties a sender's 31 to a receiver's 31. Someone who adds a new code or edits one side alone gets no compiler help, and a reader has to guess that 30 means "refresh done".

I plan to put named int constants on CommonUtil, which every one of these screens already uses for bLog, and to replace the literals on both sides. A per-class constant would repeat the same values five times and keep the drift risk. An enum does not fit, since Message.what and obtainMessage take an int, so every send and check would need a conversion. Plain static final ints keep the Handler code as it is and still give one source of truth.

The values matter. I intend to keep them equal to the old numbers, so 10, 11, 30, 31 and 33 keep their meaning. This keeps the change purely a renaming, and it keeps the comments in the other screens correct, such as the one about "Codes 10 and 11" or the one that says code 31 appends the next page. It also matters if any sender or handler somewhere else still uses a literal. The five constants also have to stay distinct from each other, or the handler's if/else chain would quietly send one result into the wrong branch. The two error codes must stay separate even though this handler treats them alike.

All of this has to land together. Every sender and receiver in a given screen must switch at once, and the other list screens get the same treatment. Where a handler is shared or a code might be sent from outside the class, I still need to look for stray numeric literals afterwards, so that a half-converted screen does not depend on the values matching by chance. I am not touching the branch bodies: the first-error suppression, the mCurPage check and the setSelection call stay as they are.

A test should confirm that each path still reaches the same branch. A failed network check should toast text_tv_error_0 (apart from the suppressed first error), an empty result should show the "no data" toast, a mType 0 load should clear and refill page 0, and a mType 1 load should append. A simple assertion that the five constants are distinct would guard against a later edit that makes two codes collide.